In the dashboard's week strip, the icon on each day shows the wrong state. A day whose jobs are all done shows the "not done" wave, and a day with open jobs shows the check mark. The strip should show the check mark when every job of that day is done, so users can see at a glance which days are finished.

In WeekDayAdapter the icon is chosen from dashboardTaskItem.completionState. State 0 gets ic_wave_check, state 1 gets ic_wave_uncheck, and any other state gets a transparent background. The images are swapped against what the states probably mean. A finished day probably ends up with state 1, which now draws the uncheck wave. The smallest fix is to swap the two drawables in the `when` and leave how completionState is computed alone. That code may be shared with other callers, and the "other" branch can stay as it is. I should still confirm where completionState is set, so I don't just move the bug to other days.

For the test, I extend the existing VisitJobsTest flow. After one job is marked done, I click rowOne on every remaining card that is not done, then let the app go idle. Next I scroll the weekDaysRV to todayIndex, lay it out, and check that the icon drawable was created from R.drawable.ic_wave_check. That pins down the done case for today's cell.